In the audio capture loop, the counter of read attempts is named `pts`. That name suggests a presentation timestamp, but the value never carries time. It only counts loop passes so the first read can be picked out. The misleading name makes the first-read and failure logic hard to follow. Rename it so it says what it counts. Behaviour must not change.

Right now the loop starts a `long` at zero before the `while (isRunning())` loop and increments it at the bottom of each pass. It is used in three places: the `== 0` checks that send message 100 on the first read, whether that read succeeds or fails; the break that ends the loop when the first read fails; and the values printed in the two `Log.e` failure messages. Nothing treats it as time in microseconds or frames, yet it is called `pts`. Anyone reading the encoder side could easily take it for a timestamp. I'm renaming it to `readCount`, which matches what it is: the number of loop passes so far, counting failures as well.

I'm keeping the type, the starting value, the place where it increments and every condition exactly as they are. There is no visible effect, since the log text prints only the value and never the variable name. The comment above the checks already describes the first-read rule and needs no edit. It is worth grepping the rest of the file for any other `pts` use so the rename covers them all. A test only needs to confirm that message 100 is still sent once on the first read, a failed first read still ends the loop, and an exception still sends -100.